When the label size dialog is open and the device rotates, or the configuration otherwise changes, the dialog loses its in-progress state and may leave more than one printer-status polling stream running. The dialog should keep its state across configuration changes and run only one status poll at a time.

Right now LabelSizeDialogFragment is torn down and rebuilt on every configuration change. That drops whatever the user has picked so far. When BrandFlags.isPrinterStatusEnabled is true, the view setup also assigns a fresh Observable.interval poll, every 2000 ms, to disposablePrinterConnection and overwrites the old reference without disposing it. Any path that reaches that setup twice on the same instance leaks the earlier subscription, and the leaked poll keeps writing printer status to the UI.

I'll set the deprecated retainInstance flag in onCreate and suppress its warning. This is the smallest fix that keeps the fragment's fields. Moving state into a ViewModel is the longer-term option, but it is a bigger refactor. Once the instance is retained, the view setup runs again on the same object after each rotation, so I'll dispose any existing disposablePrinterConnection before creating the new one. The existing teardown that disposes the poll probably needs a look too. A test should rotate with the dialog open and check that the state survives and that exactly one poll is still running.